New Robolectric tests for the alerts, ticker search and news screens are being added, and test isolation is shaky. Background work left over from a previous test can still post to the main thread after the shared reset. That work then runs against the next test's freshly cleared state and causes flaky failures. Reset needs to make sure the previous test is settled first.

Right now TestEnv.reset() starts the StubServer and then goes straight to clearing DataModel.db, DataModel.sConf and Stock.stocks. A test that ends while its worker threads are still fetching from the stub server can have those threads post callbacks to the main looper later. They run inside the next test's waitFor idling and touch state that has already been reset and re-initialised, for example by DataModel.init. The new AlertsAddActivityTest and TickSearchActivityTest make this likelier, because they start network-backed work and then finish activities.

I want reset to drain that leftover work before clearing state. It will give stray threads a short window of about 300 ms to post, and then idle the main looper so their callbacks run against the old state. A fixed sleep is crude, but there is no handle on the previous test's threads, so waiting on a condition isn't possible. I'll pull the sleep-with-interrupt handling out of waitFor into a small pause helper that both places can share.